The Javadoc comments in SystemBarTintManager are in English, while the rest of the project's documentation is probably being moved to Chinese. The class and method docs should read in Chinese so the team's maintainers can follow them easily. Behaviour must not change.

SystemBarTintManager colours the area behind translucent system bars by laying a bar-height view into the window's decor view, after jgilfelt's SystemBarTint library. Its class Javadoc says so in English. It also notes that the bars must be translucent, through the theme or FLAG_TRANSLUCENT_STATUS / _NAVIGATION. The short doc on setTintColor is in English too. The work is purely a translation of these comments. I keep the same meaning: the attribution, the decor-view approach, and the translucency requirement, with the flag names left untouched so they stay searchable. The setTintColor note becomes "两个栏的颜色". The methods, including the visibility toggling of navBarTintView and the status-bar colouring, stay exactly as they are.

Other files are being converted as well, so I should keep the same terminology across them, for example "状态栏" and "导航栏". No test is needed beyond confirming that the build still compiles with UTF-8 source encoding.